Several methods in the weekly workouts list fragment use one- or two-letter local names: d, d1, f and w, plus an Integer i that sits next to int i loop counters. The code works, but it is harder to read than it should be. A reader has to keep checking whether d means a Disposable or a Date, or why a lambda parameter is called d1. I want these locals to have names that say what they hold, matching the same cleanup in neighbouring classes, with no change in behaviour.

In the fragment, d is the name for the Disposable returned by subscribe in five places. Those are loadCompletionDateData, loadForecast, the method that loads the current week's workouts, refreshList, and the pull-workouts path. Each is then handed to disposables.add. In the pull path, the doOnSubscribe lambda parameter is called d1. That is because the outer local d is already in scope inside its own initializer, and Java does not let a lambda parameter reuse an enclosing local's name. The adapter's binding code reuses d again, this time as a Date: first in the loop that fills dateDayMap and dayDateMap, then in the for-each over checkmarkData, and again in the forecast loop. The same short names mean different types a few lines apart.

I plan to name every Disposable local subscription. That frees up disposable as the doOnSubscribe parameter name, which the current-week loader already uses, so the two call sites will read the same way. I chose subscription rather than disposable for the outer local for this exact reason: a lambda parameter named disposable inside an initializer for a local also named disposable would not compile. Before committing, I still need to check that the class has no field called subscription, because the new local would silently shadow it.

On the adapter side, the Date locals become day. The Integer i from the checkmark lookup becomes dayIndex. It never clashed with the int i loop counters, since those loops are out of scope by then, but it looked as if it did. The local w holds a copy of the forecast field. That copy is needed: inside the loop there is a local DailyForecast forecast that shadows the field, so the map has to be captured before the loop starts. I keep the copy and call it forecastByDate. I do not rename the inner forecast local, because that would go beyond a readability fix. The Fragment f in the completion-screen method becomes fragment. I also need to check for a field of that name there, since BaseListFragment or this class might declare something similar.

I considered inlining some of these variables instead, for example passing the subscribe chain straight into disposables.add. But a named local reads better at the end of a long chain with two callbacks. It also keeps the pattern the same in every method, so a plain rename is the smaller and clearer change.

The same kind of rename is happening in other classes: Intent i becomes intent, JsonObject obj becomes jsonObject, and a listener c becomes listener. This fragment is part of that pass and does not need anything beyond its own edits. Comments that mention behaviour keep their wording, because none of them refer to the old names.

This is meant to change nothing at run time, so the main check is that the project compiles without new shadowing warnings. Existing tests around this fragment should still pass. If the adapter binding has a test, it should confirm that checkmarks still appear at the indices looked up from dateDayMap. It should also confirm that forecast icons still resolve by the local-midnight keys. That is where renaming w and the loop variables could, in principle, mix up which map is read. A test for the pull and load paths should still see each subscription registered in disposables, so that clearing them on teardown behaves as before.